Push notifications misbehave in two ways. When the app's android:label is a literal string rather than a string resource, building the notification title fails instead of showing that label. And when more than one push notification is on screen, tapping one can open the app with another push's data, so the "opened from push" event reports the wrong push, and tapped notifications stay in the tray. Each notification's tap and buttons should carry that push's own data and dismiss that notification. The title should show the app name however the label is declared.

In PushManager, getApplicationName reads context.getApplicationInfo().labelRes and passes it to getString. As its own comment says, labelRes is only non-zero when android:label points to a resource. A literal label leaves it at zero, and getString(0) cannot resolve. ApplicationInfo.loadLabel with the package manager covers both forms, so I use it rather than adding a branch on labelRes with nonLocalizedLabel as the fallback. I'll test it by setting labelRes to 0 and nonLocalizedLabel to a literal on the app's ApplicationInfo, receiving the push again, and checking the title of notification 0.

The tapping problem comes from createContentPendingIntent being called with request code 0 and notification id 0 for every push. The action and component are the same each time, so a second push's PendingIntent matches the first one, and the first push's extras are lost. The buttons use request codes 1, 2, and so on, so they collide across pushes the same way. The notification is posted under a per-push hashCode, so the id 0 in the extras also probably doesn't match the one given to notify(). That would explain why opening never cancels it. I'll use hashCode both as the content request code and as the notification id, and start the button codes at hashCode + 1. The button comment needs the same update. The button codes of one push could in theory overlap another push's hash, but that is far less likely than the fixed 0-based codes all pushes share now.

The test receives "push-1" and then a copy of PUSH with the id replaced by "push-2". It sends the first notification's content intent and expects the opened-from-push log to hold "push-1". It then fetches the second notification by tag "push-2" and id "push-2".hashCode(), sends its intent, and expects "push-2". After both taps the notification list should be empty, which shows the notification id in the intent is now right. The existing checks on the launched activity and the "42" promo extra stay as they are.

For the test file itself, I'll add a receive overload that takes the push payload and pull the NotificationManager lookup into a small manager() helper so getNotification can be reached. assertNotNull is then unused, so its import goes.